The full-screen self-recommend activity sets up its window with bare numbers: a large negative window flag, status bar color 0, another raw flag it clears, and 5378 for system UI visibility. Nobody can tell what it asks for without working out the bits. Please make the setup readable with named values, and keep exactly the same screen behaviour: transparent status bar, hidden navigation, sticky immersive mode.

In onCreate, ActivitySelfRecommend adds flag -2147483648, sets the status bar color to 0, clears flag 67108864 and passes 5378 to setSystemUiVisibility before inflating update_full_screen. Working them out, -2147483648 is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 is 0x4000000, FLAG_TRANSLUCENT_STATUS. Color 0 is Color.TRANSPARENT. 5378 is 0x1502, which splits into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_STABLE (0x100) and HIDE_NAVIGATION (0x2). Nothing is broken, but the intent is hidden.

I replace each literal with its platform constant and OR the four system UI flags together. I keep the call order and values as they are, so there is no behaviour change, and I import Color and WindowManager. AppStyleFullScreen repeats the same window setup in hex, so it gets the same treatment. The same cleanup fits the raw visibility, toast length and intent flag numbers elsewhere. A check should confirm the OR of the four flags equals 5378 and the other constants match the old numbers.